The vehicle list has two failure modes. A quote that comes back without an extras section shows no vehicles at all. A failed request leaves the loading animation spinning forever with no message. Either way the user is stuck. The list should still show a quote's vehicles when it has no extras. A failed request should stop the loading, show the empty state, and tell the user the load failed so they can retry.

Today AllVehicles reads the extras by chaining optJSONObject("Extras") and then optJSONArray("EXTRA"). When the quote has no Extras object, that chain throws a null pointer, and the vehicles below are never added to the adapter. The Volley error callback only prints the stack trace, so gifImageView stays visible and nothing tells the user what happened. I'll treat a missing Extras object, or one with no EXTRA array, as an empty JSONArray. That keeps the extras loop harmless and lets the vehicle parsing go on, which is better than wrapping the whole block in a catch that would still drop the vehicles. In error(), I'll hide the gif, show noVehicle, and raise a Snackbar with the loadError string, the same message the booking screen probably uses.

The tests should pin both behaviours. Quote "2" has no extras and must still fill the recycler with its 3 vehicles once the adapter is set. Quote "9" fails and must end with imageView1 hidden, noVehicle shown, and the Snackbar reading "Could not load. Check your connection and try again."